In ImageTools, the local holding the result of the file-based Magick load is named `runCatching`, which shadows the standard library function it comes from. That makes the fallback logic confusing to read. The variable should get a descriptive name, with behaviour unchanged.

When `photoItem.source == 0`, the code wraps `BitmapManager.loadOriginalMagickByFile(file)!!` in `runCatching` and stores the Result in a val that is also called `runCatching`. It records any exception through `Analytics.recordException`. On failure it falls back to `BitmapManager.loadOriginalMagick(uri)`, otherwise it unwraps with `getOrThrow()`. The logic is fine. The problem is the name: a val that shares its name with the Kotlin function building it reads like a call. It also invites mistakes if someone later adds another `runCatching { }` in the same scope.

I'll rename it to `loadResult` and update its three uses: `exceptionOrNull`, `isFailure` and `getOrThrow`. I'm keeping the rest of the structure as it is rather than rewriting it with `getOrElse`. That keeps this a pure rename with no behaviour change. The val is local, so nothing else needs updating. Existing tests for the fallback path, if any, should pass unchanged.